The photo grid's callback naming misleads anyone reading or wiring it up. The grid reports a photo only when its remove control is tapped, yet the listener method, the adapter's listener type and the setter all speak of "selection". The fragment's public method that clears a photo's selected state is called addPath, which suggests the opposite of what it does. Callers such as the theme photo picker already treat the "selected" callback as a removal. The names should describe what actually happens, removal and deselection, so that later code does not misuse these hooks.

Today PhotoGridAdapter fires its listener's onSelected only from onRemoveClick, right after removeSelected(item.e()). ImageGridFragment wraps this in an inner ItemSelectListener that forwards to ItemActionListener.onItemSelected when a listener is set. In ThemePhotoSelectView, the implementation of onItemSelected simply calls onPhotoRemoved. So the event is a removal at every level, and only the names say otherwise. The fragment's addPath(String) just calls adapter.deselect(path). ThemePhotoSelectView uses it in its single-slot replacement paths when selectedUris.size() equals maxCount, to clear the old first entry before overwriting slot 0. That is a deselect, not an add.

I'm treating this as a rename and leaving behaviour alone. I could add a real selection callback and keep the current one, but nothing in the adapter raises a selection event, and a second hook nobody fires would just mislead. In the adapter I rename OnPhotoSelectedListener to OnPhotoRemovedListener, onSelected to onRemoved, and setOnPhotoSelectedListener to setOnPhotoRemovedListener, along with the field type. In the fragment, ItemSelectListener becomes ItemRemoveListener, onItemSelected becomes onItemRemoved on ItemActionListener, and addPath becomes deselectPath. Both places that register the listener, the view-creation path and the later re-setup path, need the new setter. The class comment should talk about remove taps instead of photo selections. ThemePhotoSelectView needs its anonymous listener method and both addPath calls updated. Other implementers or callers of these names elsewhere in the project still need a check, because the compiler will reject any I miss.

A test should confirm three things. First, tapping remove on a grid item still calls the fragment listener's onItemRemoved once, with the same item and view. Second, nothing is delivered when no listener is set. Third, deselectPath still clears the adapter's selected state for that path, so replacing the only slot when maxCount is reached behaves as it does now.